The shared data layer this fragment relies on is being moved to Kotlin: the database helper now exposes its activity list through a function rather than a property, the no-apps listener may hand over a null app record, and the save-activities request types take non-null lists. CumulusAIFragmentNew no longer compiles against these types. It needs to build again and keep doing what it does today: sign in for cloud sync when a network is available, fetch activities when the local table is empty, and rebuild that table when its size differs from the server's list.

Today the fragment reads `databaseHelper.userActivitiesDataList` as a property in three places. The first is the empty check before `callActivitiesApi()`. The second is the empty-or-size-mismatch check that decides whether to clear and refill the table. The third is the final read into `activitiesList`. It also overrides `noappsvalidationcheck(iscloudSync, appInfo: AppsModel)` with a non-null parameter, and it passes `appsList` and the temporary activity lists straight into the save request constructors. The helper, the listener and the request classes have probably been reworked in Kotlin, so the types the fragment sees have changed. A Java getter used to appear as a synthetic property, and it is now an explicit function. The listener now declares `AppsModel?`. The lists the fragment holds are nullable, while the request parameters are not.

The smallest fix is to follow the new signatures. I will call `getUserActivitiesDataList()`, widen the override to `AppsModel?`, and assert non-null where a value flows into something that needs one. I am not adding null fallbacks such as empty lists, and I am not skipping `signIn` when the app is null. Either would quietly change what goes to the server. Asserting keeps the current behaviour for every input that works today. Other callers need the same edits: SelectActivitiesScreen and DetailsScreenActivity already move to the function accessors and to Kotlin-style `activityTime` and `activityId` properties.

The asserts carry a risk. A null `appInfo` with `iscloudSync` true, or a null `appsList` or activity list at request time, will now throw where the old types ruled that case out. I still need to check each caller of `noappsvalidationcheck` and confirm that cloud sync always comes with a real app. I also need to confirm the lists are filled before either save call. The size-mismatch block calls `getUserActivitiesDataList()` twice, so it queries the table twice when the table is not empty. That matches the two property reads it replaces.

Tests should pin down several things. Cloud sync with a network calls `signIn` with the given app, and without a network it shows the noNetwork toast. With `listSize == 0`, an empty activity table triggers `callActivitiesApi()`, and `callActivitiesbyUserIdApi()` runs either way. The table is rebuilt only when it is empty or its size differs from the server list.